Our view models pull error logging and the result/error types from a mix of differently named packages (logging, bn, hi, ih, outcome, results, app.result). That scatter makes imports inconsistent and hard to follow. Please standardize on the shared Result and errors types and on Timber for logging throughout.

Right now ResetPasswordViewModel imports ErrorLogger from logging and Failure/Success from outcome. Its handleResetError calls ErrorLogger.logError with the error text, then sets errorLiveData and clears progressStateLiveData. Other view models reach the same concepts through bn, hi, ih, results or app.result, so the codebase has no single source for them. I want every file importing Failure and Success as nested members of result.Result, ResourceError from errors, and logging through Timber.

For logging I import timber.log.Timber.Forest under the alias ErrorLogger. That keeps existing call sites readable and makes the migration a change to imports plus method names. Timber has no logError, so the call in handleResetError becomes ErrorLogger.e with the same string. That logs at error level, so the logging behavior should carry over. I still need to check every other file that uses logError, and confirm that the `when` branches on Failure/Success still match the nested Result types. A compile across all modules is the real check. A unit test on handleResetError should confirm that errorLiveData receives the error and that progress goes false.